The exchange zone (goods type "4") has two problems. If the category list comes back empty, the screen crashes instead of showing goods. If the selected category has no known price unit, the price field is never set and shows nothing. The screen should list all goods when there are no categories, and show the bare price when the category has no unit.

When the category list loads, the code adds a tab for each entry. Then, for goods_type "4", it reads types[hbindex].id into mCateId and selects that tab. With an empty list this indexing throws, and the exchange zone never gets to request goods. Other goods types skip that block and request with mCateId still "". I want type "4" to behave the same way when the list is empty, so I'll also check types.isNotEmpty() in the condition. The request then goes out with an empty cate_id, which means all goods, the same as the other types. I'll update the comment so it states this. An empty list is the case that matters here. A non-empty list shorter than hbindex is a separate bounds question that probably deserves a look. I'm not trying to settle it now.

In the adapter's convert, the branch for "4" sets tv_jg only for the category ids it knows, such as "12" with " 肉票". Any other id falls through the when block with no text. Because views are recycled, the field can end up blank or showing stale text. I'll add an else case that sets item.shop_price on its own, and I'll change the comment to match. Tests should check two things. With "[]" and type "4", the home_fee request should carry "cate_id=&". Selecting a category with an unmapped id such as 7 should show "12.5" with no unit, while the 红包 category still shows "12.5 红包".